The calendar filter fragment's members injector is written against types with opaque names, b_2 and g_2, which are pulled from ns and ys. That makes it hard to see that it is an ordinary Dagger members injector reading from a provider. I want it to use the real Dagger MembersInjector and Provider types, so that it reads clearly, matches how the other fragment injectors are being handled, and still slots into the component's wiring.

Right now CalendarFilterFragment_MembersInjector implements b_2<CalendarFilterFragment> and keeps a g_2<CalendarSharedEvents> in sharedEventsProvider. The constructor and the static create factory take that same g_2. injectMembers calls get() on it once and hands the result to the static injectSharedEvents. From how they are used, b_2 is probably the members-injector contract and g_2 the provider, but their names and packages say nothing about that. The same pattern runs through the sibling injectors for CreateUpdateEventFragment, EventFragment, ToDoFragment, CreateUpdateToDoFragment and InboxComposeFragment. Those use ls/ws or ns/ys pairs, so I'm treating this as one sweep rather than a local fix.

I'll swap the two imports for dagger.MembersInjector and dagger.internal.Provider and retype the field, the constructor, create's parameter and create's return type. I'll also change the header comment so it says Provider instead of g_2. I'm keeping the type arguments, so no casts are needed, unlike the raw-typed inbox injector. injectSharedEvents and the body of injectMembers stay as they are, so behaviour shouldn't move. The real risk is at the call sites: anything that calls create with a g_2, or holds the result as a b_2, has to move to the Dagger types too. I still need to check those, probably the generated component. A compile of the module, plus a test that create(...).injectMembers sets sharedEvents to the provided instance, would pin this down.